The welcome screen does not compile against the current Hawkins design-system library. The library renamed the parameters on HawkinsButton and moved resolveColor to a different package. The screen still uses the old names, so it fails to build. It needs to follow the library's current API and keep the same buttons, styles and accessibility ordering, so that the app builds again.

WelcomeUi renders two Hawkins buttons. The first is a tertiary privacy link, which has a minimum interactive size and sits last in traversal order. The second is a brand "next" button that fills the width. Both pass their content as label and their style as buttonType, and the file imports resolveColor from the tokens resolver package. The library upgrade has renamed these, so the call sites no longer resolve. Two of the other screens being updated in the same sweep import resolveColor from the tokens compose package, and the confirmation dialog's buttons take text and type. I'm matching that here.

I'll keep this to a mechanical rename. Wrapping the library in a local adapter would keep the old names alive and would diverge from how the sibling screens handle the migration. The argument values stay as they are: the string resources, onClick handlers, HawkinsButtonType.Tertiary and HawkinsButtonType.Brand, and the modifiers with the traversal-index comments and the "next_button" test tag. That way behaviour shouldn't move. The main check is that the project compiles. Beyond that, a UI test should confirm that the next button is still found by its tag and fires onNextClick, and that the privacy link still fires onPrivacyClick and is reached last by screen readers.